When the camera starts failing mid-strobe, the strobe worker swallows every exception and keeps looping. It spins uselessly until something else stops it, and the UI never learns that the flash died. A camera failure should end the strobe and be reported to the app on the main thread. The preview texture should also be freed when the camera is released.

Right now the while loop in StrobeRunnable toggles torchOn/torchOff parameters and sleeps for controller.getIntervalMs(). It exits only when FlashController.isStopped() turns true, and the catch ignores everything. If setParameters starts throwing, for example because the camera was taken away, the loop retries forever with no sleep in between, which burns CPU. Nobody is told the strobe is dead. I'll handle the failure inside the catch. Setting FlashController.setStopped(true) makes the existing loop condition end things, so the cleanup path after the loop still runs. Then I post an EventPostRunnable with FlashController.getBus() to a Handler on the main looper. Bus subscribers are probably UI code, and posting from the worker thread would deliver events off the main thread. I'd rather not break out directly, because that would skip the shared shutdown state.

In the release branch, the SurfaceTexture used for the preview is never released. I'll release it alongside the camera, only where the camera itself is released. Whether the event that EventPostRunnable posts tells subscribers the torch is off still needs a look. A test should make setParameters throw. It should then check that the loop ends, that the stopped flag is set, and that one event reaches the bus on the main looper.